When the newer toolbox menu is given newer-type stacks, its recipe lookup copies each stack into the older type with only the item and count, so the tag is lost. Recipes that depend on a stack's NBT cannot see it. Lookup should carry the tag across so those stacks match correctly.

The conversion helper in ToolboxRecipeManager handles a newer net.minecraft.world.item.ItemStack in three ways. If it already is an older ItemStack, it is returned as is. If its item is an older net.minecraft.item.Item, it is rebuilt with just the item and stack.getCount(). Anything else becomes ItemStack.field_190927_a. That rebuild is the problem: any NBT on the incoming stack is dropped before getMatching looks up a recipe. A sword that already has a handle, or any other tagged input, looks untagged to the recipe. ToolboxRecipe now converts both arguments through ItemStack.legacy, so the manager should keep the tag as well for the two paths to agree.

The fix I want is to pass stack.getTag() into the three-argument ItemStack constructor and to update the Javadoc so it lists the tag. I keep the instanceof shortcut and the empty fallback. I'm not switching to ItemStack.legacy here, because that copy also carries damage and falls back differently, which changes more than this fix needs. A null tag should be fine to pass. A test should drive ToolboxMenu with newer stacks of a sword and a maple stick and then check the output's "Stick" tag.